Scanning a device QR code into the add-device form crashes when one of the code's fields has no "=" in it, for example "sn=…&user&pw=…" or "sn=…&admin". Such codes should still fill the form: the serial number and any field that has a value go in, and a field without a value leaves its box empty. The same scan should also work when the system has recreated the add-device screen.

The scan result handler in AddDeviceFragment splits the decoded text into fields. It then takes each value with split("=", -1)[1].trim(). That works for "key=value", but for a bare field like "user" the split gives one element, and indexing [1] throws. The three-field branch already guards its password read with a contains("pw") and length-2 check. The username read next to it, the else branch's username and password, and both reads in the two-field branch are unguarded. Rather than repeat that inline check at five sites, I'll add one small static helper. It returns the trimmed part after "=", or "" when there is none, and every unguarded read goes through it. I'll leave the guarded password read alone. With "sn=…&user&pw=abc123", strings[1] has no "pw", so the else branch runs: username becomes "" and password "abc123". With "sn=…&admin", the serial is filled and username becomes "".

The invalid-serial toast uses mActivity. If the framework recreates the fragment with the no-argument constructor, that field is probably never set, so I'll assign it from getActivity() where userId is registered. The test should scan both sample codes through the main activity's add form. It should check the serial, username and password boxes, including that a field without a value leaves its box empty rather than crashing.